Every Robolectric test that touches the SA or ENT Room databases has to remember to clear the database singletons itself in its setup. If a test forgets, a database instance can carry over from the previous test. Resetting per-test process state should happen in one place, so that stale state cannot leak between tests.

Right now SaActivityTest's @Before calls AppRunner.newProcess() and then separately nulls SaRoomDb's "INSTANCE" through ReflectionHelpers. The same pair of lines is copied into AlarmsDialogTest, SaCheckInDialogTest, ChatTest and WfmTest. EntActivityTest instead assigns EntRoomDb.INSTANCE = null directly. AppRunner.newProcess() already exists to simulate a fresh process: it clears the SessionFacadeImpl and AppNotificationDaoImpl singletons and DashboardActivity.USER_DTO. So the database singletons belong there too. I'll have newProcess() reset SaRoomDb through reflection and EntRoomDb by direct assignment, keeping the approach each test already uses for each class. Then I'll drop the per-test lines, along with the SaRoomDb and ReflectionHelpers imports that become unused. AlarmsDialogTest still uses ReflectionHelpers for AlarmsDialog, so its import stays.

There is a related edge case in EntActivityTest. AsyncTask fetches can still be writing to the database after a test ends. Its tearDown should wait, via AppRunner.settle, until the AsyncTask thread pool has no active threads before destroying the controller. The existing tests should keep passing without their own reset lines, since newProcess() alone now clears the database singletons.